When a friend action message is handled on this path, a pending (status-0) add-friend record is queued for every friend action, not only "invite". This differs from readCustomAction and probably leaves spurious pending requests. Only invitations should produce a pending record.

This branch handles three friend actions. It marks "invitepass" so the friend list is refreshed. Then, whatever the action, it builds an AddFriendRecord from the data's keyid, message and senderid, sets status 0 and the message time, and adds it to the result. The existing comment even notes that readCustomAction saves a record only for "invite". So the two paths disagree. A pass or a decline arriving here probably shows up as a fresh pending request, which looks wrong to the user.

The fix is to wrap the record construction in an "invite" check, the same rule readCustomAction uses. I also rewrite the comment to state that both paths now agree. The "invitepass" friend-update flag stays as it is. A test should pin down that an "invite" message yields exactly one status-0 record with the sender, key and time. It should also check that "invitepass" sets the update flag but queues no record, and that the third action queues none either.